Hotel rate searches break for users whose device language formats numbers with non-Latin digits: check-in and check-out dates do not reach the API as plain "yyyy-MM-dd" strings. Dates should always be sent in that exact form, whatever the device locale. Also, the featured-rates polling should hand results to the caller's transformer on the main thread, not the search scheduler.

Right now `hotelSearchDateFormatter` is a `SimpleDateFormat("yyyy-MM-dd")` built with no locale, so it uses the device default. On locales such as Arabic or Persian that can produce localized digits, and the API expects ASCII "yyyy-MM-dd". I'm pinning it to `Locale.US`. It is a fixed-format string for the wire, not something the user reads, so a stable locale is the right choice over the user's own. The lazy delegate stays as it is. A test should set a default locale with non-Latin digits, format a known date, and check for the ASCII result.

In the featured-rates chain, `.compose(transformer)` runs before `.observeOn(mainScheduler)`. Whatever the transformer adds therefore runs on `searchScheduler` after the `flatMap` into `networkAPI.searchPropertyRates`. The transformer probably does lifecycle binding or other main-thread work, so I'm moving it after `observeOn`. Its operators then see emissions on the main thread, just as the subscriber does. I still need to look at what the callers pass as `transformer` to make sure none of them rely on running off the main thread. A test should use trace schedulers to check which thread the transformer's operators run on.